The constructor of the print settings dialog builds about a dozen panels, buttons and a label, but the local variables holding them are called jpanel, jpanel1 through jpanel10, jlabel, jbutton through jbutton3, and the printer name array is called as. These names say nothing about what each component is, so anyone changing the layout has to trace every add call to work out which panel holds which fields. I want each local to have a name that says what it holds, with the dialog looking and behaving exactly as it does now.

The constructor lays out the content pane in a single FormLayout column of eight rows. Each row holds a panel: the margin fields, the row-count settings with three nested sub-panels, the pagination formulas, the merge formula, the expand-print check box, the virtual-page row with its paper-size button, the preferred-printer row with its template-size button, and finally the OK and Cancel bar. The fields on the class already have meaningful names such as leftMarginField, maxRowsField, printerCombo and accordRowsFormulaArea, but the containers and buttons holding them are numbered. To learn that jpanel3 holds fillEmptyRowCheck and dynamicCheck, or that jbutton1 opens the template-size dialog through OpenFirstDialogListener, I have to read the add calls and listener wiring. That makes layout edits error-prone, because attaching something to jpanel4 instead of jpanel5 compiles without complaint.

I'm fixing this with a straight rename of locals, each named after its content or role. jpanel becomes marginPanel. jpanel1 becomes rowsPanel, and its children become maxRowsPanel, rowOptionsPanel and totalRowPanel, with jlabel becoming maxRowsLabel. jpanel5 becomes paginationPanel, jpanel6 mergePanel, jpanel7 expandPanel, jpanel8 virtualPagePanel and jpanel9 printerPanel. jbutton and jbutton1 become paperSizeButton and templateSizeButton. jpanel10, jbutton2 and jbutton3 become buttonPanel, okButton and cancelButton, and the array as becomes printerNames. Other classes are getting the same treatment for numbered or single-letter locals, so this matches the direction elsewhere.

I could go further and extract each panel into its own builder method. That would shrink the constructor, but it would move code around and risk disturbing ordering the comments call out. The margin panel is added to the content pane before its right and bottom fields are created. printerCombo gets its selected item before setEditable(true). updateFieldStates must run after every control exists. A pure rename keeps every statement where it is, so none of that ordering can change. Restructuring can come later once the names make it readable.

The edge cases are purely about naming. No new local may shadow a field or clash with another local in the same scope. Before settling on names like okButton, cancelButton or printerNames I need to check that the class declares no field with the same name, since a shadowed field would quietly change what a later reference points to. Every reference has to follow its rename, including the ones in getContentPane().add calls and the CellConstraints lines, which mix panel names with grid positions. All constraint coordinates, layout specs, the FlowLayout(2) alignment, the hidden applyPaperCheck, and the listener classes passed `this` stay exactly as they are.

Nothing outside the constructor needs to change. These are locals, so no other class can refer to them, and the listeners reach the dialog through `this` and its fields, not through these variables. The comments that explain column gaps, the right-aligned button bar and the ordering around printerCombo still hold as written, because they describe layout and behaviour rather than variable names.

For verification, compiling is the main check, because a missed reference to an old name fails to compile. Beyond that, a smoke test should build the dialog over a table whose margins, maximum rows and flags are all non-null, and pin down that the content pane still has eight children in the same order. It should also check that each panel still contains the expected fields in the expected grid cells, that the OK and Cancel buttons still trigger save-and-close and dispose, and that the initial enabled states from updateFieldStates are unchanged.